Several local variables, parameters and a constant across the codebase carry misspelled names, such as `armManager` in the widget provider. They make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

In the widget provider's update path, the local holding the `AlarmManager` is called `armManager`, which reads like a typo for `alarmManager`. The same pattern of small misspellings shows up elsewhere, for example `pareresult`, `reveserd_device_token` and `encodede_list`. The fix is a pure rename of each identifier and every place it is used. The alarm logic stays as it is. It still schedules an `RTC_WAKEUP` broadcast with `WIDGET_ACTION_UPDATE` at `1000+endtime`, using request code 0 and no flags, so only one pending alarm exists at a time.

`armManager` is a method-local variable, so only its declaration and the `set` call need updating. Renaming a public constant such as `TAG_SUPERVISIOR_ID` is riskier, because every caller must follow it. Its string value stays the same, so nothing changes on the wire. A clean build is the real check here. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the widget still schedules its refresh.